The passenger app's return-ride quest is still named "EvraLio" in the quest API and its request and response types. That name says nothing about the feature, which makes the code hard to read and search. Rename it consistently to "return ride" without changing behaviour or the endpoint.

QuestApi exposes getEvraLioStatus, which posts a GetEvraLioStatusRequest to v3/passengerQuest/returnRide and resumes with a GetEvraLioStatusResponseDto. So the wire path already says "returnRide" while the Kotlin side uses an unclear name. I am renaming the method, the parameter and both imported types to the ReturnRide form. The endpoint path and the @POST annotation stay exactly as they are, so the server contract does not move. IncentiveApi declares the same method and needs the identical rename. The request and response classes keep their serialized field names, so the JSON does not change.

This is a cross-cutting rename. Several other places must follow: the mapper toEvraLioQuestStatus, the Ride request builders, and the repository interface and implementation, including updateEvraLioStatus, the Incentive.IncentiveEvraLio subtype and the claimIncentive parameter.

One trap is the persisted preference keys such as "IncentiveEvraLioDialogRemaining". I keep these string values unchanged so existing installs keep their dialog budget and last-shown ids. The OfferPromptType enum names probably stay as they are for now.

A test should check two things: the renamed call still hits the same path and sends the same body, and the dialog counters still read the old keys.